The additional-info screens for the user flow carry a lot of redundant conversion noise. Values that are probably already strings get wrapped in String.valueOf(...).toString(). The background web tasks are started through a throwaway local variable and a hand-built one-element array. The same clutter appears in the sibling activities that post customer info and show the "Payment Info" response. This makes these near-duplicate screens harder to read and compare. I want the calls reduced to their plain form, with the same requests sent and the same dialogs shown.

Right now this activity builds createCustomerInfoCUrl in two branches. One branch ends with addinfo_total_cost2 and starts DownloadWebPageTask2; the other starts DownloadWebPageTask. Each branch does this by declaring a local task variable and calling execute with an explicitly allocated String array holding the single URL. Both result handlers then build an AlertDialog titled "Payment Info" and set its message from String.valueOf(stringResponce).toString().trim(). The XML-parsing loop fills the form from parser.getValue and parses the bracket cost with Float.parseFloat(String.valueOf(...)).

None of these wrappers does real work, provided the inner values are already Strings, as they appear to be. String.valueOf applied to a String returns that String, and toString on a String returns itself. AsyncTask's execute takes varargs, so passing one URL directly gives the task the same single-element array the code builds by hand. The local task variable is never used after execute, so an anonymous new DownloadWebPageTask2().execute(createCustomerInfoCUrl) says the same thing more directly. The sibling activities show the same pattern. There I'm also dropping String.valueOf around URLs and getValue results, and a needless outer qualification of DownloadWebPageTask in the repair screen. The point is one consistent, plain idiom across all of them.

I'm deliberately not going further, such as pulling the duplicated dialog-building code into a shared helper or moving the URL assembly into one method. Those would be reasonable, but they change structure across several activities and widen review. I want something reviewers can check token by token for equivalence. The URL strings, dialog titles, messages, cancelability and button wiring all stay exactly as they are.

The edge case worth thinking about is null. String.valueOf(Object) on a null reference yields the four-character string "null". So if stringResponce can be null when onPostExecute runs, probably after a failed request, the current dialog would display "null". After the cleanup, stringResponce.trim() would throw instead. I need to look at how stringResponce is assigned in doInBackground before settling on this. If any path can leave it null, that handling belongs there, not in a wrapper that hides the problem. For Float.parseFloat the difference is small: a null from getValue previously became "null" and threw NumberFormatException, and now throws NullPointerException. Either way it fails, so callers see an exception in both cases. I should also check the declared return type of parser.getValue. If it is declared as something other than String, removing String.valueOf would not compile, and the compiler will tell me.

Beyond this file, the same simplification goes into the sibling activities that share these patterns. These include the one that builds its URL with encodeParam, the one that deducts the user amount and computes txnid from getID(), and the mobile repair one. In the deduct screen, dropping String.valueOf around getID() assumes getID already returns a String; I need to confirm that. Other screens probably carry the same idiom, and I'd sweep them in the same way.

For tests, I'd pin down behavior rather than form. With a non-null server response that has surrounding whitespace, the "Payment Info" dialog should show the trimmed text. Each branch should dispatch exactly one URL to the right task class, and the URL string should be unchanged. Parsing a sample XML with a numeric bracket value should set addinfo_total_cost2 to that float. A test that feeds a null or failed response would show whether the null path needs handling of its own.